In the listening quiz that asks for a translation, tapping a second answer while the first answer's delayed advance is still waiting for the word's sound to finish can make the lesson skip ahead twice. A pending advance from an earlier answer should never move the lesson forward. Each answer should advance it exactly once.

After an answer, a TimerTask waits 2000 ms, then loops while AudioPlayer reports playback, sleeping 200 ms each turn. When the sound stops it posts advance() to the UI thread. Cancelling a Timer does not stop a task that is already inside run(), and loadQuestion and onStop replace the field anyway. So a task stuck in the polling loop survives a second tap. When it finishes, it still calls advance(), and the word count moves on an extra time. The loop also calls getActivity(), which can be null once the fragment is detached. I'll use the stored activity field instead.

I could try interrupting the thread, but the task would still have to check something when it wakes. It is simpler for the task to record which timer it was scheduled on. On the UI thread it advances only if that field still holds the same timer. Since loadQuestion and onStop clear or replace the field, stale tasks simply do nothing. ListenChooseFragment and ChooseTransFragment have the same pattern and need the same guard. A test should do this for each of the three types: tap, wait past 2 s, tap again, then check that wordCount does not move further once the first task's delay and polling are over.